The calendar screen does not build. Its week and day branches pass the screen state under a parameter name those views probably no longer accept. The screen and its month and loading previews also rely on previous/next-period icons and preview content that are not defined anywhere in the file. The screen and its previews need to compile and render again.

In `CalendarScreenContent`, the WEEK branch calls `WeekView` and the DAY branch calls `DayView` with `state = uiState`. Other screens in the project, such as `NotificationPackageScreenContent`, name this parameter `uiState`. `WeekView` and `DayView` are probably aligned to `uiState` now, so the named argument no longer resolves. I rename the argument at both call sites. `MonthView` still declares `state: CalendarUiState`, so I leave its call alone and do not rename it on speculation. I should still check the `WeekView` and `DayView` signatures to confirm which name they use.

The preview functions, such as `CalendarScreenLoadingPreview`, call `CalendarScreenLoadingPreviewContent`, and the screen refers to previous/next-period icons. None of these are declared in the file, so I add private composables `PreviousPeriodIcon`, `NextPeriodIcon`, `CalendarScreenMonthPreviewContent` and `CalendarScreenLoadingPreviewContent`. Each one delegates to an existing lambda in `ComposableSingletons.CalendarScreenKt`. Those lambdas have unclear numeric names, so I check that each one matches the intended content before I rely on it. A test should confirm three things: the file compiles, the week and day modes render the selected date's items from `uiState`, and the month and loading previews render without error.